When renaming a file to a name that already exists in the folder, the program should add a numeric suffix such as "(1)" to the requested name. Today, names that already end in parentheses go wrong. A title like "Alien (1979)" becomes "Alien (1980)", which silently changes the year. A title like "Film (VF)" probably makes the rename fail with a number-parsing error. The requested name should always be kept as given, with "(1)", "(2)" and so on appended until the name is free.

The rename method cleans the requested name of forbidden characters and appends the extension. It then loops over the directory's files, and on each exact match it calls addIncrementalSuffixTo on the current candidate. That helper strips the extension with removeExtension. If the name does not end in ")", it appends "(1)". Otherwise it takes whatever sits between the last "(" and the last ")", parses it as an integer and increments it. The flaw is that the helper cannot tell its own counter from a parenthesis that belongs to the title. A year like "(1985)" becomes "(1986)", and non-numeric text throws a NumberFormatException. removeExtension works on the full file name, so it could probably also cut at an unintended dot when the extension is empty; that still needs a look.

Rather than teaching the helper to spot its own suffix, which is guesswork whatever the title contains, I keep the wanted name without the extension in a local variable. I also keep an integer counter. On each collision the candidate is rebuilt as wanted plus "(" plus the next counter value plus ")" plus the extension. The title is never parsed, so any parentheses in it stay as they are. The helper then has no callers and goes away. The do/while loop still rescans all files after each new candidate, so a gap such as "(1)" free and "(2)" taken resolves correctly.

Tests should pin down a few cases. "Alien (1979).avi" with a clash must give "Alien (1979)(1).avi". A second clash must give "(2)". "Film (VF)" must no longer throw. A plain name with no clash must be left unchanged.